The parameter-requester base class no longer fits the rest of the BLE request layer. It is internal, yet public requesters such as GeneralParamsRequester probably build on it. It still calls the old byte helper and the old observer broadcast. Bring it in line with the shared protocol utilities and response dispatch so the requesters compile and report failures the same way.

BaseParamsRequester is declared internal. It packs numbers with ByteUtils.longToBytes, keeping only 2 bytes. Its error reporting builds a ResponseEvent, sets the description and pushes it through BleManager.instance.observable.notifyObservers. The sibling code is moving elsewhere. GeneralParamsRequester, GeneralParamsRequester2, DeviceParser and FirmwareReadCallback now go through observable.dispatchResponse and ProtocolUtils. GeneralParamsRequester2 is a public class and probably extends this base. Kotlin will not let a public class expose an internal supertype, so the base has to become public. Adding an internal modifier to every subclass would hide API that callers probably rely on.

I switch toBytes to ProtocolUtils.longToBytes with the same arguments: unsigned flag false and length 2. That keeps its output unchanged. I route the failure event through dispatchResponse so listeners matching on tag and param id still receive it. I still need to check that the reportNotConnected, reportBadParamFormat and toProtocolId names the subclasses call match what this base provides. A test should confirm that toBytes still yields two bytes for a 16-bit value. It should also confirm that an unconnected request delivers an error event carrying the tag, param id and description.